The generated-style message classes in ru.welrovel.proto, such as ClouProtoProtos$Event, ClouProtoProtos$StoryPeer and the SetPassword request and response, do not build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. Each helper should state the same checked exception the underlying protobuf call throws, matching the usual protobuf API: the byte, ByteString and ByteBuffer forms throw InvalidProtocolBufferException, and the stream forms throw IOException. Callers then get a normal protobuf parsing surface and must handle malformed input explicitly.

In ClouProtoProtos$Event, every static parse helper returns the result of a GeneratedMessageLite call, cast to the message type. The helpers take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite and some without, plus the two parseDelimitedFrom overloads. None of them has a throws clause. The protobuf-lite static parsers they delegate to declare checked exceptions, so javac rejects each of these methods with an unreported-exception error. StoryPeer, SetPasswordRequest and SetPasswordResponse have the same flaw. Probably other message classes in the package do too, and I need to sweep them all.

The cause is only a missing declaration. Parsing logic, casts and DEFAULT_INSTANCE usage are fine. So the fix is to add the right throws clause to each signature and import the two exception types where the file lacks them.

I could catch the checked exception inside each helper and rethrow it as an unchecked one. That would keep signatures unchanged for callers. I am not doing that. It would hide parse failures from the type system and break from the standard protobuf surface that any code using these messages expects. I also could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. But the in-memory inputs (byte[], ByteString, ByteBuffer) can only fail by being malformed. Declaring the narrower InvalidProtocolBufferException there lets callers catch exactly that case. The stream-based forms, including CodedInputStream and both parseDelimitedFrom overloads, can also fail on I/O, so they declare IOException. This split mirrors what the delegated GeneratedMessageLite methods declare, so the wrappers neither widen nor narrow the contract.

Every overload needs handling, with and without an extension registry. The Event class lists the no-registry ByteBuffer and delimited variants near the top and the rest near the bottom, so I have to be careful not to miss the ones that sit apart from the others. The StoryPeer class calls parseFrom and parseDelimitedFrom unqualified, and the SetPassword classes call parseDelimitedFrom unqualified, resolving to the inherited static helpers. The SetPassword classes call GeneratedMessageLite directly for parseFrom. Either way the declared exceptions are the same. The imports for InvalidProtocolBufferException and java.io.IOException go at the top of each file. I will not assume what else each file already imports.

Callers also have to change. Any code in the project that calls these parse methods now has to catch or propagate the checked exception. Until now the classes did not compile, so such call sites were probably never built against them. Still, I need to look at each use of these parse methods and decide where a malformed-payload error should be handled, not just add throws clauses up the chain.

The first test is that the package compiles. Beyond that, a round-trip test for at least one message should serialize an instance, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check the results are equal. Parsing deliberately corrupted bytes through the byte[] overload should surface InvalidProtocolBufferException. A stream that throws on read should make the InputStream overload propagate IOException. A delimited write followed by parseDelimitedFrom should also be covered, so the delimited path is exercised along with the plain one.